Several list parsers (the outline, magazine and photo-list parsers) each keep their own copy of the same tag-to-field mapping for news-style items: id, title, content, date, url, img and comment_url. The copies are already drifting apart. We want these parsers to share one mapping, so that adding or fixing an item field happens in one place. Parsed output must stay the same, including the magazine title and type ids that come before the items.

In OutlineParse, the TEXT handler is a long if/else chain. NAME sets the type name. ID goes to the type when one is open, and otherwise to the current NewsListItem. TITLE goes to the list item when one exists, and otherwise to the magazine. The rest (content, date, url, img, comment_url) always go to the list item. MagazineParse repeats the same item branches, and PhotoListParse repeats all of them except content and date, each with their own string constants. I am moving that mapping into a public static setItemField on AbstractParse, which returns false for unknown tags.

OutlineParse implements BaseParse, not AbstractParse, so it has to call AbstractParse.setItemField statically. I could make it extend AbstractParse instead, but that would pull in myParse and the pool behaviour for no gain. The two special cases stay ahead of the shared call: ID with an open type, and TITLE with no list item yet. Everything else falls through to the helper. The ID-without-type and TITLE-with-item cases then behave as before. The content, date, url, img and comment_url constants become unused and can go.

On edge cases: tags that matched no branch before now reach the helper. The helper only touches the item after a tag matches, so a null listItem is only dereferenced for a recognised field tag. The old code did the same. A test should check that an outline document fills all seven item fields, puts a leading title on the magazine and puts a type's id on the type.